In the material picker fragment, each time categories are loaded the ViewPager gets one more page-change listener, and the old ones are never dropped. After several reloads a single page switch fires the same handling many times over. Each page change should be handled exactly once, however often the data reloads.

In Material1616Fragment, the code that sets up the pager after a category load calls mBinding.viewPager.addOnPageChangeListener with a new anonymous ViewPager.OnPageChangeListener every time. ViewPager keeps a list of these listeners, so every call adds another copy. Earlier listeners stay attached and also hold references to the fragment. The comment after this setup says a new load always starts on the first page and resets mIndex to 0. That tells me this path runs again on reload, so the listeners pile up.

My fix is to keep the listener in a new field, mPageChangeListener. Before building a new one, I remove the stored instance from the pager if it is non-null, then add the fresh one. I prefer this over clearOnPageChangeListeners because clearing would also strip any listener another component has registered, such as a tab layout linked to the same pager. The bodies of the callbacks do not change. A test should reload the categories several times, switch pages, and check that the page-selected handling runs exactly once per switch.